A MessageListener that subscribes a second time stops delivering message-added callbacks. The old subscriptions are dropped, but the new one is disposed at once and never fires. Resubscribing should replace the earlier subscriptions and leave the new one active, so callers get messages after re-registering.

The subscribe path checks `disposables.size()`, and if anything is held it calls `dispose()` on the container before adding the new MessageAdded subscription. That subscription is built from `ApiClient2.events().sourceOnMain()` with the two filters, `MessageAddedConsumer` and `ErrorIgnorer`. As the existing comment says, `dispose()` marks the container itself disposed, so every later `add` disposes the incoming subscription immediately. The first call works. Every call after that silently yields no events, because the container is now dead for good.

The fix is to call `clear()` instead. It disposes the held subscriptions but leaves the container usable, so the following `add` keeps the new subscription live. I am not recreating the container, because the field appears to be reused across calls and `clear()` already does exactly this job. I'll update the comment to match.

A test should subscribe twice, emit a MessageAdded event of the filtered type, and assert that the second callback receives it once. It should also assert that the first callback does not.